The journey question screens, including the four-pictures-one-word screen, schedule their delayed "move on" step through the deprecated no-argument Handler constructor, which silently binds to whatever thread calls it. Delayed navigation should always run on the main thread, and every screen should handle it the same way.

Today, when an option is picked and fragArgs.data.showSolution is false, this fragment builds a fresh Handler() and posts navigateToNextCta(fragArgs.data.correctCta) after 5000L. That constructor takes the calling thread's Looper implicitly, which is why it is deprecated. Because each call creates a throwaway instance, nothing holds a reference that could later cancel the pending navigation. When showSolution is true, the code navigates at once to JourneyRightAnswerFragment or JourneyWrongAnswerFragment, and that branch stays as it is.

I'll post through the shared `handler` that the base journey fragment probably exposes on the main looper, and drop the android.os.Handler import. The sibling MCQ, ICI, MSQ, sorting, match-the-following and FIB screens get the same change, and the ICI comment is updated to say "main looper" and the MSQ comment to say "main thread". A lifecycleScope coroutine with a delay is another option. I prefer one handler pattern across all these fragments to mixing approaches. Whether the base fragment clears pending callbacks when the view is destroyed still needs a look, since a late callback could call findNavController() after the user has left. A test should confirm two things. With showSolution false, navigation to correctCta happens only after the 5 s delay. With showSolution true, a correct option goes straight to the right-answer screen and a wrong one to the wrong-answer screen.